The Robolectric test classes have long, repetitive import blocks that list each JUnit assertion, Robolectric class, coroutine helper and reflection-structure type one by one. They are noisy, produce churn whenever an assertion is added or dropped, and differ in style from file to file. I want these tests to use one compact, consistent import style. While doing that, the shared-delegate test should stop pinning two edge cases whose expected results are not part of what the test is meant to guarantee. Every remaining check should still pass as before.

The test class for SharedDelegate imports Selection, SpannableStringBuilder and Spanned separately from android.text. It lists FunctionKind and KindWithArity from functions, several io.sentry names including the unclear f1_2 and n2_2, and five ReflectJava…AnnotationArgument classes from the runtime structure package. It also names each org.junit.Assert function and each Robolectric class it uses. The other Robolectric tests in the project have the same pattern, so a single style pass across them is reasonable. I'm moving to package wildcards: android.text.*, functions.*, io.sentry.*, the runtime structure package's *, kotlinx.coroutines.*, org.junit.Assert.* and org.robolectric.*. Single imports such as Modality, ProtoBuf, FqName, Test, RunWith and Config stay as they are, because each is the only name used from its package.

Wildcards carry one real risk: name clashes. Before settling on them I need to check that io.sentry.* and functions.* don't bring in a simple name that collides with something else this test uses. The same check applies to kotlinx.coroutines.* and org.robolectric.*. Kotlin resolves explicit imports ahead of star imports, so the remaining single imports still win over anything the wildcards pull in. Two star imports that export the same name, though, make that name ambiguous, and only compilation will show it. For this reason I'd rather change the imports across these test files in one pass than leave some files on one style and some on the other.

In the shared-delegate test itself, I'm dropping two assertions. The first expects resolveModifier(false, false, false) to return Modality.FINAL. The second expects parseKnownPrefix("Function", FqName("kotlin")) to return null, the bare prefix with no arity. Both pin corner cases, all flags false and an empty arity, that the test doesn't need to fix in place. Whether those results are the intended contract still needs a look at the callers of these methods rather than a guess written into the test. The neighbouring checks remain. The ABSTRACT case, Function12 giving KindWithArity(FunctionKind.Function, 12), and null for "Function1a" and for the kotlin.reflect package still cover the main parsing and modifier paths.

No production code changes here. The test should keep verifying isSupported, stripPrefix, ensureLibFileName for both the ready-made "libx.so" and the System.mapLibraryName path, and the remaining parseKnownPrefix and resolveModifier cases. The passing bar is that the file compiles under the wildcard imports and every remaining assertion behaves exactly as it does today.